TabModel, the store tab model, is an empty class today, so it cannot hold a tab's name, category, category list, filter list or sort setting. It also cannot be passed between screens through a Bundle or Intent. It should carry these fields and be Parcelable, like the other tab and profile models.

Right now TabModel is an empty class body. Nothing can read a tab's label, category or filters from it, and it cannot go into an Intent extra or fragment arguments. I'll give it properties with defaults: tabName, tabCategory as a non-null Int defaulting to 0, categories and filters as nullable ArrayList<NameId>, and sortData as a nullable String. The defaults give Gson a no-arg construction path.

For Parcelable I'll follow the pattern the sibling models use. Tab, SubTabs and MetaData all write the whole object as one Gson JSON string, and their CREATOR reads it back with fromJson. Handwritten field-by-field parceling would be more work and would drift when fields change. @Parcelize might not match how the rest of the project does it. NameId probably has to be something Gson can serialize, and that still needs a look. Null lists must survive the round trip. A test should parcel a populated TabModel and a default one, unparcel both, and check that every field matches, including the nested NameId entries.